A limited directory number search misreports completeness. When a client sets SEARCH_COUNT and the search finds exactly that many usable numbers, the output still sets SEARCH_IS_COMPLETE to false, as if more results were cut off. SEARCH_IS_COMPLETE should be false only when results were actually left out. Separately, the shared search instance can be created twice when first requested from several threads at once, which registers the command more than once.

In the result loop, each entry is created, added to lDirectorynumbersOut and filled by setDirectoryNumberSVLObject first. Only then does the code run `++lCounter > lSearchCount`. The counter starts at 1, so with SEARCH_COUNT 3 the third write pushes it to 4, the test passes, SEARCH_IS_COMPLETE becomes false and the iterator is drained. That happens even when no fourth result exists. I will move the limit check ahead of the write, without an increment, and bump lCounter only after an entry is written. The check stays below the existing filtering that skips unusable entries, so only a fourth usable entry trips the flag. Three entries are still written, and unset (Integer.MIN_VALUE), zero or negative counts still cut nothing off. A test should cover SEARCH_COUNT 3 with exactly three matches, which must not set SEARCH_IS_COMPLETE false. It should cover four or more matches: exactly three entries and the flag false. It should also cover a non-positive count returning everything.

The lazy getInstance check is a plain null test. Two threads can both see null and each construct an instance, and the constructor registers the command. I will use double-checked locking on the class object, so the common path stays lock-free once the instance exists. For that to be correct, _instance needs to be volatile; its declaration still needs a look.